In the goods list delegates, tapping an item whose status is 1 or 3 runs an else branch that only copies the status into an unused local. This dead code confuses readers and triggers warnings. Remove it and keep navigation behaviour exactly as it is.

In CommonGoodsTwoPerRowDelegate, openGoodsDetail builds a bundle and calls jumpActivity to GoodsDetailActivity only when goodsBean.status is neither 1 nor 3. Otherwise it falls into an else branch that assigns goodsBean.status to a local int status that is never read. The Javadoc above the method even says so: the else branch only reads the status and does nothing with it. The branch is probably a leftover placeholder. I'll drop it and trim the comment to say only that status 1 and 3 block navigation. I won't give the branch a behaviour, such as showing a message, because the task is cleanup, not a new feature.

CommonGoodsDelegate has the same pattern inside its click listener, with data.status, so I'll remove that branch too. The two delegates should stay consistent. Reading a field has no side effect, so nothing observable changes. A test should still confirm that statuses 1 and 3 do not navigate and that other statuses still reach jumpActivity with the same bundle.